The rate-app dialog's binding calls its controls buttonTwo and buttonFour. Those names say nothing about what the controls do, so the dialog code and its tests are hard to read. Each field should be named for its job: one exits, the other rates the app.

ButtonOverlayBinding has public fields named by position: buttonOne through buttonNine. RateAppDialogFragment attaches onExitClicked to buttonTwo, an AppCompatImageView, and attaches onRateClicked to buttonFour, an AppCompatButton. The tests in MainMenuTest click those same two fields, so a reader has to look up which number means exit and which means rate. I'm renaming only these two fields, to exitButton and rateButton. The other fields in the binding have no clear role in the code I'm touching, so I leave them as they are.

The constructor parameters keep their old names and are assigned to the new fields. That way the bind logic and the order of the constructor arguments don't change. The same kind of rename is going into ListItemBinding and MaterialCardBinding, and the callers of these two fields have to follow: RateAppDialogFragment and the MainMenuTest cases for rating and exiting. Other uses of buttonTwo or buttonFour may exist and still need a search. The existing tests should still pass with the new names: clicking rateButton marks the app rated and opens the store listing, and clicking exitButton finishes the activity.